The APK-inspection code imports shared classes such as FilePath, FileSystemRegistry, FileDescriptors, ApkInfo, ManifestDecoder, ApkParser and ConnectionViewHolder from package paths that no longer match where those classes are declared. It needs to import them from their current packages so the build resolves them again.

This file imports FilePath and FileSystemRegistry from app.fs, FileDescriptors from app.io, ApkInfo and ManifestDecoder from app.manifest, ConnectionViewHolder from app.text and ApkParser from app.apk. The other files touched alongside it refer to the same classes under various old names (vfs, files, fs, filesystem, descriptors, apkmeta, apkzip). They all move to single homes: app.vfs, app.ui.util2, app.support, zip.util, and com.dratenex.aterm for ConnectionViewHolder. I am changing only the import lines, not the code bodies, so behaviour stays as it is. IconLayers, ResourceTable, the axml parser classes, ChannelDataSource and ApkException stay where they are.

I could add shims or forwarding classes in the old packages, but that keeps two names for one type alive. Pointing every importer at the real location is cleaner. Other files still importing old paths must be updated the same way. ConnectionViewHolder moves into com.dratenex.aterm, the same package as PathFilter, and that is worth a check. The test is a clean compile plus a quick APK inspection run.